InvokeAction, the zero-argument action that hands a ThemeMode to a callback, still has its callback typed with the unclear O2.c_2 alias and imports Function0/Function1 from the O2 package. It should use the standard Kotlin function types, matching the other screen actions and the FontPickerRow code that builds it.

Today InvokeAction declares that it implements Function0, but that name resolves to O2.Function0, and the callback field and constructor take O2.c_2. FontPickerRow constructs it with its onSelect parameter and casts the cached result to a zero-argument function type. The sibling actions (SourceSelectAction, ColorInvokeAction, LongColorAction, EpisodeClickAction, FontTypeCallbackAction) and SettingsComponentsKt are all moving to kotlin.jvm.functions.Function0 and Function1. If this class stays on the O2 types, FontPickerRow cannot pass a Function1 onSelect into it, and its cast to Function0 would not line up. So I point the imports at kotlin.jvm.functions and retype the callback field and constructor parameter as Function1.

I should also confirm that the override method in this class is named invoke and not a(). Four of the sibling actions needed exactly that rename. I should look for any other construction sites of InvokeAction. A test should build an InvokeAction with a recording Function1 for each kind. It should check that invoke passes the stored ThemeMode and returns Unit.